The size suppliers read some record fields through static helpers such as CatLabRecord.c, PageItemRecord.a and Ref3DPtg.a. These names say nothing about what they return and tie the suppliers to those helpers. Each field should instead be read through the record's public generic-properties view, under the property's own name.

Cases 14 to 16 of SizeOfSupplier's switch differ from their neighbours. Instead of calling a getter on the cast target, they pass it to a static method of its own class: CatLabRecord.c, PageItemRecord.a, Ref3DPtg.a. I can't tell from the names what those return, and the comment above them only explains the cast. Each record already exposes getGenericProperties(), a map from property name to supplier. So I can name the value I want: "wOffset" for CatLabRecord, "fieldInfos" for PageItemRecord, and "base" for Ref3DPtg, which probably yields the base ptg's properties. I call get() on that entry. The same rewrite is needed in every other supplier that uses these helpers, such as NameRecord, UnknownRecord and ViewDefinitionRecord.

The risk is a wrong or misspelled key. The map lookup would then return null and get() would throw NullPointerException, not a compile error. A test should drive each rewritten case with a real record. It should check that the result equals what the old helper returned, including its type, since callers may cast it. Afterwards I still need to check whether anything else calls those static helpers.